The dashboard screen has fallen out of step with the shared code it depends on, so it no longer builds. The base fragment hooks, the account lookups, the address-change controller, the alarm onboarding preference, the section animator and the divider in the layout have all changed shape. Beyond that, the screen never subscribes to the view model's section, address title, illustration, loading, demo, empty, out-of-control and owner data streams, so those parts never update. The dashboard should compile again, react to all of those streams, and keep its current behaviour for address changes, banned accounts, demo mode and the EPD banner.

The dashboard fragment currently overrides `onViewReady`, `setupUi` and `getLayoutRes` from its base class. It reads accounts through `accountRepository()`, calls `ChangeAddressController.isAddNewAddress()` and `isAddressChange()` as methods, reads `UserRepository.isAlarmSupported` and `PreferenceRepository.alarmOnboarded` as properties, builds a `DashboardSectionsAnimator`, and toggles `centerDivider`. Those shapes no longer match the surrounding code. The base fragment now expects `onInitialize`, `onTeardown`, `onRestoreState` and `getLayoutId`. Account data comes from `userInteractor` (`getCurrentAccount()`, `getAccountByUid`, `isDemoAccount()`). The controller exposes plain properties, the alarm check is a function, the preference is `isAlarmOnboarded`, the animator is `SectionAnimator`, and the layout's divider is `blockDivider`. I take each of these one at a time and keep the logic around them unchanged.

The larger gap is that the view model's `sectionsEvent`, `addressTitleEvent`, `illustrationsEvent`, `isLoading`, `demoEvent`, `emptyEvent`, `outOfControlEvent`, `ownerLoading`, `ownerError` and `ownerPersonalData` have no observers. Handler classes such as `DashboardFragmentInitObservers1_4` already hold the per-stream logic. So I register each one with `viewLifecycleOwner` next to the existing `epdBannerEvent`, `accountEvent` and `roleEvent` observers rather than inlining their bodies. Those handlers reach into the fragment for `sectionsHolder`, `paymentSection`, `metersSection`, `careSection` and `migrateSection`. That means these fields lose `private`, and `sectionsHolder` takes the `SectionAnimator` type. The section handler also calls `updateCenterDivider` and refers to `metersSection`, so those names have to line up.

Since `onViewReady` is no longer a base hook, I rename it to `onRestoreState`. I call it explicitly at the end of the setup block that wires observers and applies the first account. That keeps the address-change check, emergency notification and indicator updates running once the view exists. `onInitialize` and `onTeardown` become empty overrides. `setupUi` stays as an empty plain function, because the base probably no longer declares it.

The fragment also implements `DialogCloseListener` and `SendReservedViewedListener`, presumably so the reserved-account dialog opened by `openReservedDialog` can report back. I still need to check which members those interfaces require and whether defaults cover them. The banned-account branch switches from `IconUrlBuilder.showBannedAccount` to `showErrorDialog`. It still skips the dashboard reload while the badge and account switch still run. The role label's callback now goes through `DashboardFragmentCheckRole` instead of calling `refreshContent()` directly. That is a real behaviour shift, and I want to confirm that class still refreshes when the role changes.

Several edge cases need care. In `checkAddressChange` a new address must still win over an address change, each flag must be cleared before the reload, and only the address-change path may call `switchAccount`, and only when a current account exists. Alarm onboarding must be marked done before the dialog shows, and only when `reason` is null. The center divider is hidden exactly when payment and care are both shown, or meters and migrate are both shown. The notifications button stays gone for the demo account. The EPD banner still needs both the stored per-account flag and `isEpdPrintEnable == true`.

Related files have to move together. The section observer handler and the text animation listener refer to fragment members and to `updateRoleView`, so they must compile against the new public fields. Tests should cover several things. Every listed stream is observed on the view lifecycle, so it stops after the view is destroyed. `onRestoreState` runs once per view creation. An address change clears its flag and switches the account once, while adding a new address only reloads. A banned account shows the error dialog without refreshing content. The divider and notifications-button visibility rules hold in each combination.